The camera screen, settings screen and video player each use a different loading-dialog class, and each has its own way of attaching a listener. There are also stray helper and logger imports that no longer match the project layout. I want every screen to share one loading dialog with one callback type, so that cancel and timeout handling behave the same everywhere.

CamFragment currently imports a LoadingDialog from widget and attaches a DialogListener through setDialogListener. It parses the camchnl field of the mode reply with ResponseParser.parseField and logs through log.Logger. Other screens use their own dialogs: CameraSettingsActivity uses progress.LoadingDialog with setHolder, and BaseIjkVideoActivity uses a CustomDialog. I am consolidating on the shared app.dialog.LoadingDialog, whose only hook is setCallback taking a LoadingDialog.Callback. DialogListener is being switched to implement that Callback, so in CamFragment the call has to become setCallback, because setDialogListener would no longer line up with the listener type. I am keeping DialogListener itself rather than writing an inline anonymous callback. That keeps the diff small and matches how the other screens pass a holder object.

In the same pass I am moving parseField to util.DeviceIconResolver, which the settings activity already imports, and moving Logger to the logging package. I still need to confirm that DeviceIconResolver.parseField returns the same value for camchnl as before, since rtspStreamUrl is rtspBaseUrl with that value appended. A test should check that the built stream URL is unchanged for a sample mode reply. A second test should check that the fragment's callback receives onTimeOut when the dialog stays open past its timeout.